The Opus fmtp munger finds the `a=fmtp:` and `a=rtpmap:` lines for a payload type through our own `text.StringChecks.startsWith` helper. The check should go through the standard Kotlin string function instead. That leaves one less custom string utility for this class to depend on, and it keeps the line matching the same as it is today.

`OpusFmtpMunger` walks the SDP lines twice. The first walk looks for the line that starts with "a=fmtp:" plus the payload type and a trailing space. The second looks for "a=rtpmap:" plus the payload type and a space, and sets `rtpmapIndex` to -1 if no line matches. Both prefix checks call `StringChecks.startsWith(line, prefix, false)`. The last argument probably means a case-sensitive match. Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)` has the same shape, so I can switch the two calls to it and swap the `text.StringChecks` import for `kotlin.text.StringsKt`. The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is already a dependency.

I need to check that the custom helper really means ignore-case for its boolean, because a flipped meaning would change which lines match. The trailing space in each prefix is there to stop payload 11 from matching a line for payload 111, and that must still hold. Other callers of `StringChecks` may change elsewhere, and I still need to check them. A test should pin down a few cases. Payload 11 must not pick the line for payload 111. The correct fmtp and rtpmap indices must be found. When no rtpmap line exists, the index must be -1.